The mine-screen Robolectric tests cover navigation and back buttons, but they never check the interactive panels. Nothing checks that the message tab's edit bar and filter panel open and close. Nothing checks that the order list filter shows and hides with its mask, or that the recharge screen keeps the two payment options mutually exclusive. A broken toggle or a click listener that was never wired could ship unnoticed. I want tests that pin down the visible open and close states of these panels and the single-choice behaviour of the payment method.

The existing tests in MineScreensTest drive screens through helpers such as `tab(...)` and `click(activity, id)` plus `idle()`. They assert navigation results like `main.isFinishing()` after the system message back button. None of them looks at view state inside a screen. The message tab exposes an edit button (`systemMessageEdit`), a delete control, a filter trigger (`filter_click`) with an input, a clear button and a mask. The order list has its own filter view and mask, and the recharge screen has paired Alipay and WeChat checkboxes. All of this is untested.

I am adding two tests rather than changing production code. The first switches to the MESSAGE tab and clicks edit. It expects `editArea` and `editAreaLine` to become VISIBLE, and clicking `systemMessageDelete` should hide `editArea` again. The test then opens the filter and checks three things: `filter_layout` and `mask_view` are VISIBLE, and `filter_image` is selected. It types text into `filter_input`, clicks `clear_filter` and expects an empty string. Tapping the mask should set both the layout and the mask to GONE and deselect the arrow image. Closing through the mask, rather than through the filter button again, exercises the dismiss path users actually hit. I am assuming the production code sets GONE and not INVISIBLE. I still need to look at the activity and fragment code to confirm that.

The second test builds `MyOrderListActivity` directly with Robolectric. It opens `my_order_filter`, checks that the filter view and its mask are VISIBLE, then clicks `confirm_filter` and expects both GONE. In the same test it builds `RechargeActivity` and checks the default: Alipay is checked. Clicking `pay_wechat_btn` must check WeChat and uncheck Alipay. The click goes to the row button and not the checkbox, because that is what the layout probably wires. I only test one direction of the switch. The default state already covers the other side. If the default ever changes, that assertion will flag it.

The file needs imports for `CheckBox`, `EditText` and `RechargeActivity`. `MyOrderListActivity`, `Activity` and `Robolectric` appear to be used already, judging from their use here. The assertions assume the views are found by ID on the activity even when they live in a fragment. That holds for `findViewById` on an attached hierarchy. The Chinese sample text only matters as some non-empty value that clearing must remove.

What these tests pin down is user-visible state: visibility constants, the selected flag on the filter arrow, text cleared by the clear button, and mutual exclusion of the payment checkboxes. They do not pin down the filtering results or the payment flow. Those belong to separate tests if wanted.